When edits are saved to a serialized file, the shadow adjustment is written at half its value, so a shadow of 1.0 comes out as 0.5. Saved edits should carry the shadow value the user set, so they reload and export faithfully.

Right now the writer divides `adjustment.shadow` by 2 before assigning it to `options.shadows`. The comment beside it says the stored shadow value is halved. Contrast, handled a few lines below, follows a different rule: only positive values are halved, and negative ones pass through. I'm fairly sure the shadow halving was copied by analogy and doesn't match how the value is actually meant to be stored. The fix is to write the shadow value unchanged and drop the misleading comment. I'm not going to extend the contrast-style rule to shadows, because the divide-by-two was the mistake in the first place. Whites, blacks, clarity and contrast stay as they are.

While I'm in this writer, I'll tidy two accessor calls. `volumeBalance` will read the level through `audio.getAudioLevel()` instead of the `audioLevel` property. The static-layer lookup will call `getStatic(settingsList)` without the explicit `AbsLayerSettings` type argument. I still need to check that the SDK signatures accept both forms. A test should write shadow values of 1.0 and -0.4 and confirm they come out unchanged. It should check that positive contrast is still halved and negative contrast is kept. It should also confirm that `volumeBalance` equals the audio level.